The server administration editor section uses bare numbers where toolkit and server-event constants belong: 458 for the section style and 0x10 for the server-change event bit. Nobody can tell what they mean without looking them up. They should read as named constants, with behaviour unchanged.

Right now `createSection` builds the section with the style value 458, and `serverChanged` tests `event.getKind()` against 0x10. Both work, but neither says what it does. 458 is the sum of the Section style bits TITLE_BAR, DESCRIPTION, EXPANDED, TWISTIE and FOCUS_TITLE. I plan to spell those out joined by bitwise OR. I'll write 0x10 as `ServerEvent.SERVER_CHANGE`, which I expect to carry the same value. I could add a local constant instead, but that would repeat values the libraries already define and could drift from them. The environment editor page gets the same cleanup for its label style and event mask.

This is meant as a pure readability change, so the risk is only a wrong constant. I'll confirm that the OR of the chosen bits equals 458 exactly and that `SERVER_CHANGE` is 0x10. A test should check two things. First, the section still comes up expanded with a twistie, title bar and description. Second, `serverChanged` still returns early for events without the server-change bit and acts on those that have it.